In the people group screen, when the loaded member list contains only entries that get filtered out, the screen shows the content view with no rows. It should show the empty view in that case, so users see the proper "nothing here" state rather than a blank list.

In the success callback of PeopleGroupFragment, the code checks that the raw list is non-null and non-empty. Only then does it call showContentView, clear memberTypeAdapter, and add filterPeople(list). The empty check runs on the unfiltered data. So when filterPeople drops every item, we still switch to the content view and end up with an empty adapter. The existing comment already says this.

The fix is to filter first and run the emptiness test on the result. I compute filtered from list when list is non-null, otherwise null. I branch on filtered being non-null with size greater than zero, and pass that same list to addNewData. This still calls filterPeople only once. A null list still ends in showEmptyView. I also update the comment to match the new behaviour. A test should pin down three cases. A list whose items are all filtered out shows the empty view. A partly filtered list shows only the kept rows. A null list shows the empty view.